In the search screen, the helper tasks posted to the main handler with a 500 ms delay are named after the situation that triggers them: an empty keyword, a hint, a search, a cleared keyword. The names do not say what each task does, so a reader has to open each class to learn whether it shows the keyboard or refreshes results. We want these tasks, and the similar one on the hot-material screen, named for the work they do, with no change in behaviour.

SearchActivity posts four delayed helpers on ThreadUtils.getMainHandler(), each built with the activity and run after 500 ms. EmptyKeywordDelayedTask runs after the text is cleared when there is no hot search word. HintDelayedTask runs after the hot word is set as the hint. SearchDelayedTask runs after the search request goes out through fetchDataWithPolicy. KeywordClearedDelayedTask runs when iv_delete_search_keyword_btn clears the box. Three of these follow a clear or a setSelection(0), so they probably bring up the soft keyboard. The one after the search probably refreshes the result view. Their names describe the trigger, not the action, and that is the problem.

I am renaming, not restructuring. The three keyboard tasks likely look alike, and one shared class is the obvious way to go. But I have not checked that their bodies match, and merging them could quietly change behaviour. So I keep three separate classes with numbered keyboard-focused names, and I give the post-search task a name that speaks of refreshing. Each call site keeps its 500 ms delay and still passes `this`, so the timing and the captured reference stay the same.

The class declarations live elsewhere and need the same renames. HotMaterialActivity's HotMaterialDelayedTask becomes a refresh-named task at the same time, so the naming stays consistent. Nothing else should depend on the old names, but I still need to search for them. A test only has to show that behaviour is unchanged: the keyboard still appears about 500 ms after the delete button or an empty keyword, and results still refresh after a search.